The keyboard's mini apps and buddy-bar buttons are identified everywhere by bare numbers such as 7019 for Giphy, 7020 for the Giphy search bar, and 4001 or 4024 for bar buttons. The same literal is repeated across many classes. A mistyped number silently opens the wrong app or misses a view lookup. Reading the code means guessing what each number stands for. Each of these identifiers should be referenced by a meaningful name, with one definition per id.

In the Giphy search bar, every callback to mListener passes the literal 7019: searchButtonClick, the back button, the stroke image, the buddy-bar switch, and the method that re-looks up translation_input before opening the keyboard. The same 7019 also appears in InputTextBuddyBar.clickToSearchGif, in Giphy, and in MiniAppManager's setId calls. MiniAppManager's switch dispatches on literals too, 7001 through 7022. Nothing ties these together, so the only thing that makes them agree is that someone typed the same digits each time. I'll define named constants on KeyboardApp for the app codes and view ids, such as MINI_APP_GIPHY. BuddyBarItem gets the same treatment for the 40xx menu ids. Every literal then gets replaced with its name.

Constants fit better than an enum. The listener methods and setId/findViewById take plain ints, and MiniAppManager's switch needs compile-time constants for its case labels. The values have to stay exactly as they are, because code I haven't converted yet, and possibly saved state, still compares against the raw numbers. One spot in MainKeyboard still passes the string "4001" to setTag while its setId uses the constant, so I'll leave that tag alone for now. Other files use these numbers as well and need the same sweep. There is no runtime behaviour to test beyond the refactor. A useful check is that each constant equals its former literal, for example that MINI_APP_GIPHY is 7019, and that the project compiles with the switch intact.